The deposit details presenter and several other presenters subscribe their observers to interactor streams through a method called `A`, whose meaning is unclear to readers. It is hard to tell what the call does or what it returns. These subscriptions should use the standard RxJava subscription call, so the code reads clearly and keeps delivering responses to the same observers.

Today each request in this presenter, for the accumulation service, the cashback check and the piggy bank registration update, chains `.A(object : SecureBaseObserver<...>(view!!, false) { ... })`. The name says nothing about subscribing or about what comes back. Elsewhere the result is passed to `addDisposable` or stored as a disposable, so the call is plainly meant to subscribe an observer and hand back something disposable. That matches RxJava's `subscribeWith`, which subscribes the given observer and returns that same observer. This probably works because `SecureBaseObserver` is itself disposable, which I should confirm. I am renaming the call in place rather than adding a local helper or wrapper. Each call site then reads as ordinary Rx, and the observer bodies stay as they are.

The same rename is needed in every presenter that uses `.A(`. That includes the other deposit details presenter, FAQ, credits, mortgage, renewal, cars, debit card confirmation, loan products, payment orders and P2P transfer. I'll search the project for any leftovers. A test should check that each interactor stream, once subscribed, delivers its response to the observer's `onData` or `onNoContent`. Where the result is tracked, it should also check that the returned disposable is the observer.